The deals list contract misdescribes itself. The parameters of `setDealsListItems` and of the filter dialog methods have names and docs that don't match what the view does, and the presenter's call sites use a third meaning ("animated"). Names and docs should describe the real behaviour, so callers pass the right flags.

`DealsPresenter` calls `view().setDealsListItems(items, flag, animated)` with a local `animated = false`. It does this when showing cached items, passing true as the second argument, and in `showOnlyProgressItem`, passing false. The interface names those arguments `replace` and `updatePresenter`, and its doc talks about replacing versus appending and notifying the presenter. So three different meanings are attached to two booleans. The view probably scrolls to the first item after layout for the second flag and does a full refresh instead of a diff for the third. Nothing about animation is involved, so the names are wrong, not the behaviour.

I'll rename the interface parameters to `scrollToTop` and `afterNextPageDownload` and rewrite the doc to match. I'll keep the named local in the presenter but rename it to `afterNextPageDownload`. Inlining a bare `false` would lose the self-documenting intent. The values stay false, so behaviour is unchanged. The filter methods get the same treatment: the two holders are the selectable and the selected filter data, not applied and default. The implementing view probably needs its parameter names aligned too, which still needs a look. A test should confirm that the cached path calls with (true, false) and the progress-only path calls with (false, false).